The position list callback names its response parameter `objectBaseBean`. That name suggests a generic base wrapper, but the value is a `PositionBean`, so it misleads anyone reading the success, 4401 re-login and error branches. Rename it to something plain. The paging, toast and login behaviour must stay exactly the same.

In `onNext` the `PositionBean` argument is called `objectBaseBean` and is read in every branch. When the code is 1 and the param is non-null, the adapter is set on page 1 and appended to on later pages. On 4401 the page counter is rolled back if above 1, the message is toasted and `LoginActivity` is started. Otherwise the page is rolled back if above 1 and the message is toasted. The name is the only problem. It reads like a leftover from a generic base-bean pattern and hides the real type. I'll call it `bean`, which is short and doesn't pretend to more than it is. I'm not renaming to `positionBean` because the type is already in the signature.

This is a pure rename inside the anonymous `SubscriberOnNextListener`. No conditions, no `page` arithmetic and no calls change, and the existing comments about null param and later-page retry still apply. Nothing outside the method refers to a method parameter name, so nothing else needs touching here. Other files probably get the same cleanup separately. No new test is needed beyond the existing paging and 4401 behaviour still passing.